When the training page can't reach the server, it rebuilds the banners and the video list from the last cached copy. The rebuilt entries have no usable pictures, though: every banner and video thumbnail points at a placeholder instead of the image address that was saved. The offline video list probably doesn't display correctly either. The offline page should look like the last online one, with the same banner images and video thumbnails, and the videos shown the same way as after a successful load.

Both onFailure fallbacks read the cached JSON ("videos" for the list, and the banner equivalent) and build DataBean objects from it. Each one sets pic_url to the literal string "aCache" rather than reading the stored value. The other fields, such as link_b, video_id, read_num and title, do come from the cached object. So Glide gets handed "aCache" as an image source and loads nothing.

For videos, the fallback also puts the raw List of DataBean in message.obj for LOAD_VIDEO_SUCCESS. The adapter now reads the video list through TrainBean.getVideoBean().getData(), so the success handler probably casts message.obj to a VideoBean. That handler still needs a look to confirm it. To make both paths hand over the same shape, I'll wrap the list in a VideoBean with setData before sending it. The alternative is a special case in the handler that accepts either type, but that leaves two message shapes for one `what` code.

The fix reads pic_url with object.getString("pic_url") in both loops. One edge case is a cache entry with no pic_url. getString then throws a JSONException, and the existing catch swallows it, so nothing from that cache gets posted at all. That is the same behaviour as a missing link_b or title today, so I'm keeping it consistent. A test should fill the cache with a known banner list and video list and then force the request to fail. It should assert that each rebuilt entry carries the cached pic_url, and that the video message's obj is a VideoBean whose getData() holds every cached entry in order.